The horizontal bar chart's layout code is harder to follow than it needs to be. The item axis height is assigned once with a placeholder margin and then reassigned later. Its comment points to a hard-coded line number, which drifts whenever the file changes. Each bar also computes its offset from the base value twice. I want each value computed once, with no change to the rendered chart, and the column chart kept consistent with it.

Right now `itemAxisHeight` is declared near the top as `h - xah - itemAxisTopMargin` while the margin is still 0. The block that measures the first category text and the display unit label then sets `itemAxisTopMargin` and assigns `itemAxisHeight` again with the same expression. The comment says the value is "recomputed at 73", a line reference that is already fragile. If I declare `itemAxisHeight` once, right after that measuring block, the expression reads the final margin. That gives the same value as today whether or not the block runs, so the second assignment can go. I'll keep the comment but make it point "below" instead of at a line number. This is simpler than keeping the two assignments and only fixing the comment.

In the bar loop, `w` is computed from `value - baseValue`, and then `valueDistance` is computed separately from the same subtraction. I'll compute `valueDistance` first and use it for `w`. `ChartType2D` gets the same treatment for the column height `h`. The arithmetic is identical, so nothing should change visually. A test should pin the bar rectangles: the commented example (paw 200, range 0..100, cross point 0, value 25) still gives 50. Values below the base should still extend left of the cross point, and the item axis height should match previous output both with and without an item axis.